The Javadoc comments on the consult tests still begin with job codes: the class comment says "J35-J37" and each test comment opens with "J35:", "J36:" or "J37". Those codes mean nothing to someone reading the test source, and they tie the comments to a numbering kept somewhere else. The other test classes have the same prefixes. I want each comment to describe, in plain words, what its test covers, and to stand on its own. None of the tests should change how it behaves.

The consult test class has a class-level Javadoc and a Javadoc on each test. All of them start with a job code. The class comment is "J35-J37: asking a teacher, asking about a child or a mother, the paid doctor question." Each test repeats its own code: J35 for the home ask button and for another parent label, J36 for the child and mother questions, J37 for the coupon doctor question and for the paid branch. In every case the text after the code already describes the scenario. Only the prefix points to numbering kept outside the source.

The simplest fix is to delete the prefix and capitalise the first word that remains. One alternative is to turn each code into a link or reference, but the code has nothing to link to, so that adds nothing. Another is to rewrite the comments from scratch, but that risks losing detail that is correct today, such as the 1201 refusal and the recharge dialog in the paid-branch comment. Keeping the existing wording holds the change to the prefix alone. The paid-branch comment needs extra care. It reads "J37, the paid branch:", with a comma rather than a colon after the code, so removing the code leaves "The paid branch:" as its opening. That comment runs over several lines, and only its first line changes.

I also need to check that a comment still makes sense once its code is gone. Some comments in other classes lean on the code to explain the test. The pay tests mention J69 and J65 inside the sentence, and the circle tests mention J71 and J26. Those comments need a few words in place of the code, for example "the circle's feed", not simply a deletion. The consult comments have no such dependency. The pay and circle test classes get the same treatment in the same change, and the remaining test classes probably need it too. I should search for the remaining "J" plus digits prefixes in comments so that none are missed.

Nothing here touches executable code: the test methods, phone numbers and assertions stay exactly as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged.